Across the fragments, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant now that the lookup returns the type the receiving variable expects. They add noise and draw lint warnings. The view-binding code should read cleanly without the casts, and runtime behaviour should stay exactly as it is.

In the stand fragment's `onCreateView`, each widget (`companyLogo`, `company`, and the labels for `numOffers`, `contactName`, `contactPhone` and `contactEmail`) comes from `fragmentView.findViewById` wrapped in a cast. Modern `findViewById` is generic, so the return type is inferred from the assignment target, and the cast does nothing except add clutter and a redundant-cast warning. The fix is to drop the cast and leave the declared types as they are. Keeping explicit types is better than switching to a different binding mechanism, because it fixes the warning without restructuring. If an id ever pointed at the wrong widget type, the inferred cast would still fail at runtime, the same as before, so nothing is lost.

Nothing else in this fragment should move. The Glide load into `companyLogo` stays, and so do `View.GONE` when `logoUrl` is null and the "Ninguna"-or-number text for offers. The same cleanup belongs in the sibling fragments: applicant, professional, presentation, plan and the list fragments. There, fields such as `emptyList`, `recyclerView` and `filterText` also lose their casts. The one non-cast tweak, folding the route string concatenation in the presentations list, yields the same string. No new test is needed. The existing fragment tests, or a simple inflate-and-render check, should confirm the same text and visibility as before.